The audio bio test opens the recorder from the profile's sound row by calling the view's click handler directly, not the way a user's finger would. The test should reach the recorder through a real tap, like the other profile tests do, so it exercises what users actually hit.

The test lays out the edit-profile list, picks the row whose item is a `Sound`, and calls `performClick()` on its `recordingStatus` view to start recording. That call jumps straight to the click listener. Whatever sits between a touch and that listener is skipped, so the test can pass where a real tap would not. The edit-profile test now notes that a tap within a second of the last one on a row is dropped. That suggests the rows carry click throttling that a direct `performClick()` may or may not go through, depending on how it is wired.

I'll use the shared `tap()` helper from `com.lanmevia.app`, which the edit-profile test now uses, instead of keeping `performClick()` here. That keeps every test driving rows the same user-like way. The rest of the test stays as it is. It should still pin down that this first tap on the row starts `AudioBioActivity`, since no recording exists yet. I should also check that the tap doesn't fall inside a throttle window from an earlier interaction.